From the vehicle selection screen, a driver has no way to reach the vehicle detail screen, whether to add a new vehicle or to open an existing one. Drivers need to add vehicles and edit their details from that list, so the navigation should work for both cases.

Right now SelectVehicleActivity controls whether btnAddVehicle is visible, through updateUIPartnerProvider, but I can't find a path from this screen into AddVehicleDetailActivity. I want one helper that covers both the add case and the edit case. It builds an Intent, passes "is_add_vehicle", "vehicle_id" and the VehicleModel as "vehicle_data", starts the activity, and plays the slide-in-right/slide-out-left transition. A single entry point is better than two near-copies, because the add button and a list-item tap then stay consistent. For the add case, vehicleId and vehicle are probably null. Passing a VehicleModel through putExtra means it has to be Serializable or Parcelable, and I still need to check which one it is. I also need to confirm that the extra keys match what AddVehicleDetailActivity reads.

The helper still has to be wired to the add button's click handler and to the adapter's item click. Those callers may be in code I haven't looked at yet. A Robolectric test should tap add and check that the next started intent targets AddVehicleDetailActivity with is_add_vehicle true. It should then tap an existing vehicle and check for false, plus the right vehicle_id and vehicle data.